Across the app's activities, dialogs and adapters, results of findViewById are still wrapped in explicit casts to MapView, TextView, LinearLayout and others. These casts are redundant noise that lint flags. We want them gone so the view-binding code reads cleaner, without any change in behaviour.

In this activity, onCreate casts the result of findViewById(R.id.bmapView) to MapView. The render(Marker, View) helper also casts view.findViewById(R.id.tv_address) to TextView. Since the compile SDK probably has the generic findViewById signature, which infers its return type from the assignment target, both casts add nothing. The same pattern shows up in the base activity, the history and main activities, the dialog classes and the swipe adapter, so I'm cleaning up all of them together rather than leaving the code half converted. The redundant (String) casts on PreferenceUtils.getString in AuthoritymanagementActivity belong to the same sweep.

Only explicit casts on assignments to typed variables, plus the (String) cast passed to object.put, can go. Where the result feeds straight into setOnClickListener, or where the code casts getLayoutParams to LinearLayout.LayoutParams, I leave it as it is. Inference keeps the same runtime types, so an ID that points at the wrong widget still fails the same way. I expect no behaviour change. A successful build, plus opening the location screen and seeing the marker's info window show its title, is enough to confirm that.